The armor material comments in the mod element classes quote worked-out durability and armor totals alongside the values passed to addArmorMaterial. Those copied figures go stale silently whenever a material is retuned. Comments should explain how the values are interpreted, not repeat derived numbers.

In MCreatorGoldenchainarmor the constructor comment explains that the reduction array runs feet, legs, chest, head, and that the durability factor of 25 is scaled per slot. It then spells out sample results: helmet 11×25=275 and chestplate 16×25=400. Those per-slot bases are not defined here. They probably come from a table in ItemArmor that is applied per EntityEquipmentSlot, so the comment restates figures owned by code elsewhere. If someone changes the 25, or the bases change, the comment stays wrong and nothing flags it. The Ender and Ruby armor classes have the same kind of worked examples, so I am trimming them the same way for consistency.

I considered correcting or regenerating the figures, but that keeps the same maintenance trap. It is better to describe the rule, "scaled per slot", and let the code supply the numbers. The "15 in total" armor sum stays for now because it comes straight from the array on the next line. Only comments change, so behaviour and registration are untouched and no test is needed.